Across the app's activities and fragments, lint and the IDE flag redundant code: explicit casts on findViewById results, a String.valueOf wrapped around a value that is already a String, and needless parentheses. This clutters the code and hides real warnings. The cleanup should remove the noise without changing behaviour.

In NumberForm, mRecyclerView is assigned from findViewById with an explicit RecyclerView cast. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. In the points loop, points is read with getValue(String.class), so it is already a String. Wrapping it in String.valueOf before Integer.parseInt does nothing useful. One subtle point: String.valueOf(null) returns "null", so parseInt fails with a NumberFormatException either way. A null child still throws after the cleanup, just with a different message. I'm not adding a null guard, because that would be a behaviour change and this pass is cosmetic.

The same cleanup applies in the other places the warnings point to. These include the casts in Invite, TransactionActivity, Payouts, ItemDetails and MyOrderDetails, plus the stray parentheses around String.class in getValue((String.class)) and around coin2 in coin - (coin2). There's no logic to pin with a new test. A build with the lint warnings gone, and the existing screens still inflating and showing the same points totals, is enough.